The generated view-binding classes for the moments screen and several sibling screens call view helpers on `Utils` through the unclear names `b` and `d`. Because of this, the binding code is hard to read. It probably also does not line up with the binding library's published helper API. A binding class that does not resolve can break the build or leave screens unbound. I want every such class to use the library's documented helpers, so the moments fragment and the progress and to-do screens bind their buttons, text views, layouts and ad view as intended.

In the moments fragment binder, each of the six goal buttons goes through the same steps. `Utils.findRequiredView` looks it up with a message that names the field and `onViewClicked`. The result is then passed to `Utils.b` together with the id, a field description and `MaterialFancyButton.class`, and the typed value goes into the fragment field. The raw view is stored in a field such as `viewBetterOrganisation` so that unbind can detach it. A `DebouncingOnClickListener` forwards the click. Four views have no handler: `tvCountActivity`, `tvTitle`, `constraintMoment` and `adView`. Each is fetched with a single call to `Utils.d`, passing the root view, id, description and expected class.

The problem is those two names. It is unclear what `b` and `d` are meant to be. By their arguments and their place in the flow, `b` is probably the cast-with-check step and `d` the required-lookup-plus-type-check step. The comments in the sibling binders say the same: a missing id or wrong type fails at bind time. The binding library exposes these operations as `Utils.castView` and `Utils.findRequiredViewAsType`, with the same parameter order. I still need to confirm whether `Utils` actually declares `b` and `d`. Either way, calling the named helpers makes the generated code match the API it is written against.

One alternative is to drop the helper for the buttons and cast `view2` to `MaterialFancyButton` inline. That would give up the descriptive failure message carrying the field name and id, which is the whole point of the description strings. Another is to use `findRequiredViewAsType` for the buttons as well. That would fetch the same id twice, and we still need the untyped view for the listener and the stored field. So I keep the existing two-step shape for clickable views and the one-step shape for plain views, and only swap in the proper helper names. Arguments, description texts, stored view fields and listeners all stay as they are.

Edge cases mostly concern types. `castView` must receive the view already found, not the root, and its class argument must match the field: `MaterialFancyButton` for the buttons here, and elsewhere `ImageView` for `ivSettings` and `FloatingActionButton` for `classicSubTask`. For plain views, `findRequiredViewAsType` must get the root (`view` here, `source` in the siblings) and the right class, including `ConstraintLayout`, `AdView`, `RecyclerView` and `CircularImageView`. A layout that lacks an id should still fail at bind time with a message naming the field.

The same substitution is needed in the other binders that use these names. That includes the progress-by-goal activity, the progress map fragment and the sub-to-do activity, and probably more. I should search the project for every remaining `Utils.b(` and `Utils.d(` call so none is missed. The unbind methods likely need no change, since they only clear fields and listeners, but I will check them.

A test should bind the moments fragment against its real layout and check several things. All ten fields are non-null and of the declared types. A click on each button reaches `onViewClicked` with that button. A rapid second click while the first is being handled is dropped. After unbind the fields are cleared. A negative case with a layout missing one id should throw at bind time, with the message containing the field description.